Farm items are not drawn with the right art layout. The layout names like "building" or "layered" never match an item's kind, so habitats, decorations, breeders and food plots load their regions wrongly. Each kind should get its proper layout and layer split, so placed items look right.

Today the layout constants in FarmItem are their own strings: "building", "single", "layered", "overlay" and "multi_layer". Yet the comment says they are compared with an item's type, the way the kind strings above them are. An item's type holds a kind such as nurseryType or breedType, so those comparisons probably never match, and GameStage.loadUpFrames treats every item the same. TYPE_COLLECTABLE already aliases collectType, and that points the way. I will map each layout to the kind that uses it: building to nursery, single to decorative, layered to breed, overlay to collect, and multi-layer to food. That beats adding a separate layout field, which the server data would have to fill in. One edge case: TYPE_OVERLAY and TYPE_COLLECTABLE now share a value, so I need to check that the order of branches in the readers still picks the intended path.

The layerStartIndex field duplicates what flags records about where the layers begin, though the loadUpFrames comment still says layerStartIndex records it. I will remove the field and move its readers, probably in ScreenFactory and GameStage, over to flags. A test should place a bought habitat (item 101) on the farm, drive the tutorial step that follows, and check that it completes and is stored.